The class-level initialization in the MemberGroupWizardPanel2 JSP page is not protected against concurrent first requests. Several threads can run the one-time init at once, or see the flag without proper visibility. Initialization should happen exactly once under concurrent load.

Today the service path checks the static _jspx_inited flag and, if it is false, calls _jspx_init() and then sets the flag. The flag is a plain static boolean, and nothing serializes the check-then-act. Two requests arriving together can both see false and both run _jspx_init(). Another thread might also not see the write promptly, because nothing forces visibility. _jspx_init() can throw JasperException, so running it twice or racing it is not harmless.

I'll guard it with double-checked locking on the class object, since the flag is static, and make the flag volatile so the unsynchronized fast-path read is correct. After the first init, requests skip the lock. If _jspx_init() throws, the flag stays false and a later request retries, which matches the current behavior. A test should fire many concurrent first requests and assert that init runs once.